The local test server used to model the account's root folder as the home folder itself, so the end-to-end tests never saw the real layout. The app now has a top folder that holds the home folder and a Dashboard entry. Its main screen opens the Dashboard as the start page, and the user reaches the home folder or Dashboard from the side bar. The shared test helper that signs in still assumes the main list shows the home folder right away. Sign-in in tests should end with the home folder open, the way a user would open it. Tests also need simple ways to open a folder by name, either from the list or from the side bar, so each test can reach its starting folder reliably.

Right now `signIn` starts the login screen and answers it through `finishSignIn`, then returns. Tests go on to wait for entries in `R.id.Folder_listview` and assume that list is the home folder. That is no longer true. Once the account's top folder arrives, the main screen opens its start page, the Dashboard. The home folder is one child of that top folder, found by the account's home folder id. So after sign-in I want to open the home folder explicitly. I will do it from the side bar, as a user would, and not by calling `navigateTo` on the view model. That keeps the tests driving the real UI path.

To find the right row I first wait until the current account exists, until `observeSyncResult()` has a value, and until its children are loaded. I look up the child by `getHomeFolderId()` and use its display name as the side-bar title. Then I open it through a general helper, `openFromSideBar`. `DashboardTest` will reuse that helper to open "Dashboard" in place of its hand-rolled `loadUri` plus `navigateTo`.

The side bar has an edge case. On a wide layout, `R.id.accountList` may not be inflated until the `SlidingPaneLayout` pane is opened. Robolectric also gives it no size, so the rows would not be laid out. When the list is missing, I open the pane, wait for the list to appear, and then measure and lay it out at a fixed 400 by 1600. After tapping the row with `clickRow`, I wait on `BrowseViewModel` until it is not busy and its current item's display name equals the title. That way callers start from a settled folder and do not race a pending load.

I also add `openFolder(activity, name)`, which waits for a named entry in the folder list and clicks it. Tests that need a subfolder use it: `DashboardTest` and the camera upload test open "Projects". The other tests need updating for the new layout too. `BrowseTest` should check that the side bar shows "files" and "Dashboard" and that root files appear in the list. `CopyMoveTest` should resolve the home folder through the top folder's children and check that the main list goes back to the home folder after the move.